The Server model relies on a project-local text helper (TextUtils2) for its empty-token check and its string equality. The codebase is moving to the standard Android text utilities, so Server should do the same, with identical behaviour for query building and equals.

Server currently imports text.TextUtils2 for two things. The query string builder uses TextUtils2.isNotEmpty(cloudAuthToken) to decide whether to append "&", TOKEN_KEY and the token. The equals method uses TextUtils2.areEqual(toString(), object.toString()) behind a null check on object. Other classes, such as CameraSelector and ServerApiClient, are being switched to android.text.TextUtils, and this one should follow so the helper can eventually go.

The direct replacements are !TextUtils.isEmpty(...) and TextUtils.equals(...). I assume TextUtils2.isNotEmpty treats null and "" as empty, and that areEqual is null-tolerant. I should confirm both, because TextUtils.isEmpty does not treat whitespace as empty, so a blank-but-nonempty token would now get appended. A test should pin down three things:
- a null token and an empty token both leave the token parameter out of the query;
- a non-empty token adds it;
- two Servers with the same toString are equal, and equals(null) is false.